The complete-stop screen is being consolidated into one activity. CompleteStopSwitchRunnable still dispatches each type to a separate helper class tied to the old image and signature upload flows, and those helpers are going away. Running it for any type should just close the loading HUD, so upload progress never leaves the screen blocked.

Right now run() switches on type. Cases 0 and 1 call runTask and runFollowUpTask on CompleteStopActivity$updateImgDataWithNetwork$1$1. Cases 2 to 4 and the default (5 and anything unlisted) call runTask on other nested CompleteStopActivity$... classes, whose names are unclear. None of them takes arguments. As far as I can tell, each one exists only to hide the progress HUD once an upload step ends, so every branch can call SimpleHUD.INSTANCE.dismiss() directly. That is probably what they already do, but I should confirm it before removing them.

I am keeping the switch and the type field, not turning run() into a single call. That way the code that builds this runnable with a type needs no change, and each case still maps clearly to its upload step. The class comment stays accurate, although type no longer changes the behaviour. The sibling dispatchers get the same treatment: CompleteStopCallable, CompleteStopErrorRunnable and CompleteStopTaskRunnable now call into the new Kotlin CompleteStopActivity, CompleteStopBiConsumer invokes its function directly, and CompleteStopTaskRunnable calls the activity instance. I still need to check whether dismiss() is harmless when no HUD is showing. A test should run every type from 0 to 5 plus an out-of-range value and assert that the HUD is dismissed exactly once each time.